The logarithmic axis shows wrong or odd labels. With AlwaysVisible or Visible edge labels, the last label can appear twice. Tick steps are sized from the whole log span, so labels can land between whole powers of the base or come out too sparse. The reported visible range is the raw data range rather than the span the axis actually draws. Changing the logarithmic base after setting a minimum or maximum leaves those bounds computed for the old base. The class's usage example also calls methods the chart does not have. Labels, range and example should all match what is drawn.

Labels are generated by stepping `pos` through the log range in steps of `visibleInterval`. After the loop, the end label is added under a three-way OR. Only the first branch, the one where the maximum is set, checks `pos != mVisibleLogRange.mEnd`. The AlwaysVisible branch and the Visible-at-zoom-1 branch add the end label with no check at all, and the existing comment admits this can repeat a label already added. Even the guarded branch compares the wrong thing: once the loop exits, `pos` has already gone one step past the last label. The label actually placed sits at `pos - visibleInterval`. My fix is to move the guard outside the whole OR and compare `pos - visibleInterval` with the end. This is an exact double comparison. It should hold when the range ends on a whole step, but it is worth testing with a non-integer end.

`calculateNiceInterval` takes `exp` as the power of ten below the entire log delta, then tries divisor multiples of it. For a span of, say, a few decades, `exp` becomes 1 no matter how many intervals are wanted, so the divisors produce odd or too-coarse steps. I'd rather base `exp` on `delta / desiredCount`, the size of one wanted interval. Clamping it to at least 1 keeps the step a whole number of exponents, so every label falls on a whole power of the base. A fractional step on a log axis would give labels like 10^1.5, which nobody wants. The cost is that a very narrow span gets fewer labels, and that seems acceptable.

`calculateVisibleRange` copies `mActualRange` into `mVisibleRange`, but the labels and plotting work from `mVisibleLogRange`, which may be rounded out to whole powers. Setting the visible range to `getPowValue` of the log start and end makes `getVisibleRange()` report what is drawn. The zoom branch that follows still needs a look, to confirm it builds on this value consistently.

In `setLogarithmicBase`, the user minimum and maximum are probably stored already converted to logarithms. Switching the base and only calling `layoutAxis()` keeps logs taken in the old base. Calling `onMinMaxChanged()` before the layout should take them again in the new base. I still need to check that `onMinMaxChanged` handles NaN bounds without side effects.

I'll also correct the Javadoc example to use `setSecondaryAxis`, `setDataSource` and `getSeries().add`, and rename the variable to `yAxis`, since it is the vertical axis. Tests should cover four things. Under AlwaysVisible and Visible, the label texts on a log axis must contain no duplicate end label. The labels must fall on whole powers. The visible range must equal the powered log bounds. A base change with the minimum and maximum set must give the same numeric bounds in the new base.